The Category screen's view model is resolved against `state.CategoryState`, but the screen's launched coroutine reads its background colour through the fragment's view model. The fragment should obtain the Category screen's view model type that exposes the background colour, tab ids and selected tab.

Right now CategoryFragment builds its viewModel lazily through FragmentViewModels.create, passing the class reference of CategoryState. The store, extras and factory providers all share viewModelLazy, so they resolve against the same owner. That part is fine. The problem is the class requested. The launched block, CategoryLaunchedBlock, collects backgroundColor from fragment.viewModel.value, and it needs a type that actually offers that flow alongside tabIds and selectedId.

The narrowest fix is to keep the construction exactly as it is and only swap the class reference and its import to app.viewmodels.CategoryViewModel. I don't want to rework the provider wiring. CategoryLaunchedBlock casts viewModel.value to CategoryViewModel before reading backgroundColor, so the class passed here has to match that cast or it will throw. Remaining uses of the CategoryState type or import elsewhere probably need a look. A test should check that the resolved view model is a CategoryViewModel. It should also check that the kind-0 block collects a colour emitted on backgroundColor, which has replay of 1.